When saving or loading observations fails, the screen only loses its spinner. No error message appears. After a failed observation save, the save control also stays disabled, so the user can neither see what went wrong nor retry. Failures should show the error text, and a failed save should give the save control back.

In ObservationsRepo, updateFailure hides the progress indicator and logs the throwable under "ActivityResult". Its KDoc says outright that nothing goes to errorMsg. updateObservationFailure hides the spinner and logs the message and stack trace under "ObsError", and that is all it does. The success path, updateResponse3, sets isEnabled back to true on every save result. Its comment notes that the failure path never sets it. So a caller that disabled its save button waits for isEnabled forever once a request errors out.

I'll have both failure handlers post the error text to errorMsg, so observers already listening for errors get something to show. updateObservationFailure also resets isEnabled to true, matching the success path. updateFailure uses error.message and updateObservationFailure uses localizedMessage. Either can be null, which probably means observers should tolerate a null errorMsg; that still needs a look. The comments in updateResponse3 and the KDoc on updateFailure need updating so they stop describing the old behaviour. Tests should check that, after each failure, loadingVisibility is GONE and errorMsg carries the throwable's message. For the observation failure they should also check that isEnabled is true.